The dialog setup in the category click listener is hard to read. The password dialogs for locked movie and series categories set their window background and soft-input behaviour with bare numbers, 0 and 3, so a reader cannot tell what each call does without looking up Android's tables. Both dialogs should show the same intent in readable form, with a transparent background and the keyboard always hidden, and they should behave exactly as they do today.

Both password dialogs in CategoryClickListener, the one for a locked movie category and the one for a locked series category, build an AlertDialog and then configure its window. They pass `new ColorDrawable(0)` and `setSoftInputMode(3)`. A color of 0 is fully transparent ARGB, which `Color.TRANSPARENT` names. The value 3 matches `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`. So I can replace each literal with its framework constant and nothing changes at runtime, because the values are identical. I'll add the `android.graphics.Color` and `android.view.WindowManager` imports.

I'm keeping this a plain swap of literals for constants. I considered pulling both dialogs into a shared helper, since their setup is nearly the same, but that would change the structure along with the readability, and it would be harder to review. The show calls, the cancel-button `DialogClickListener` wiring and the password listeners stay as they are. Similar magic numbers probably exist in other listeners and fragments, and they probably get the same treatment elsewhere. No behavioural test is needed. A quick manual check that each dialog still draws its own frame on a transparent window, with no keyboard popping up on open, is enough to confirm nothing shifted.